In the book reader, the slide drawer has no pages set up for the book being read. There is no catalogue, no list of notes and no bookmarks. A reader who opens the drawer with the catalogue button cannot jump to a chapter or search the book's text. The drawer should show three pages for the open book, in this order: its catalogue, its notes (highlights, questions, thoughts) and its bookmarks. That way chapter navigation and full-text search work from the reader.

Right now the base reader activity's setup only wires the listen bar: the top listen view, the close icon and the play icon. The drawer's navigation view, layout, indicator and view pager are reachable through getters, but nothing fills the pager. openToDrawer(page) guards on the adapter's count and its doc comment still describes bookmarks on page 0 and notes on page 1. That does not match any page set I can see, so I'll rewrite it to catalogue, notes, bookmarks. I'll fill the pager at the end of the same setup, through ReadHelper.setupReadPager. Giving it the book type and the drawer views keeps the pager and indicator wiring in one place, rather than building an adapter in each activity. The pages are titled catalogue, read_marks and bookmark. Notes and bookmarks are the same ReadMarkFragment, differing only in base_type ("thought" vs "bookmark"). A small local helper builds the Bundle with read_id, read_type and title from the book, so there are no two near-copies of that code.

DirectoryFragment also has to work against the current book. It needs to load the catalogue for the current book's id through a repository call on discover/bookCatalogue. Its full-text search has to take its text from the book's parts joined a line apart, so the match offsets line up with the part starts. A test should open a book from its preview in the paged reader and tap the catalogue button. It should then check that the chapters list fills, that a tapped chapter turns the pager to a page ending at or past that part's start, and that searching a word lists its matches.